The app navigator still relies on the older pre-order intent helper with its ordering-mode enum, and on the older markdown fragment for the privacy page. The rest of the app is moving off both, which leaves the navigator as a blocker. Opening pre-order should start the current pre-order activity with the location, pre-order mode and UI focus action it expects, and the privacy page should open through the current markdown pages. The ordering screen and the send-to-table basket also need a way to open the bill for the order they just placed. The welcome dialog's dismiss button must follow the dialog's current listener API.

Right now openPreOrder asks PreOrderIntents.create for an intent, passing OrderingMode.PREORDER, the location id and the focus action. openAssetPrivacy commits MarkdownFragment.create(AssetPage.ASSET_PRIVACY). Both depend on packages that the surrounding cleanup is retiring, and neighbouring files are shedding dead branches and imports. So the navigator should point straight at the current types: PreOrderOC2Activity for ordering and MarkdownPages for the privacy page.

I considered a new factory for the intent, but it is cheaper to build the Intent inline with three extras: "location", "mode" set to OrderOption.PREORDER, and "focusAction" set to ui. These keys have to match exactly what PreOrderOC2Activity reads, and I still need to check that. Both locationId and ui may be null. A null location goes in as a null String, which is fine. For ui, OrderingUIFocusAction has to match a putExtra overload, so it must be Serializable or Parcelable, and the same applies to OrderOption. The privacy page becomes MarkdownPages.newTypedFragment(AssetPage.ASSET_PRIVACY), still committed with the same true flag.

The ordering screen (SimpleBasketFragment) and the send-to-table basket now need navigator entry points for the bill. I'm adding showOrder(order: OrderV4), which delegates to openBillForOrder, and openOrderById(orderId), which delegates to openBillForOrderId. This keeps their call sites free of BillMainActivity details. showInfoDialog builds a BillMainView and appears to have no remaining callers, so I'm dropping it; a project-wide search should confirm that first. In the welcome dialog, the third button is now wired through buttonThreeListener as a View.OnClickListener that calls dismissAllowingStateLoss, matching the dialog's current API. onButtonOne is unchanged.

Tests should check three things. First, openPreOrder starts PreOrderOC2Activity with the three extras, including null location and null focus action. Second, openAssetPrivacy commits the fragment that MarkdownPages returns. Third, showOrder and openOrderById reach the bill screen, with openOrderById putting the "order_id" extra. A dialog test should confirm that button three dismisses the dialog.